The utility extensions contain duplicate helpers, such as a second `getRatingText`. Review dates also use a different parsing and formatting path from the rest of the app. We want one canonical definition per helper and consistent date handling, so callers stop drifting between copies. Existing compiled callers must keep working.

Right now `formatCreatedAt` and `formatDate` format through a shared `LongLocalizedDateFormat` instance and parse with `parseDate`. Other code, such as receipt formatting, already builds a formatter per call with `createLongDateFormat()`. I'm moving store hours and receipts to `parseDateTimeOrDate`, and these two should use the same pair. A shared date-format object is probably risky because it fixes the locale when it is created and is probably not safe to use from several threads at once. A fresh formatter per call avoids both problems. The fallback to `Date()` stays the same when the input is null or cannot be parsed.

`Int?.getRatingText` repeats the one in CookieReviewExtensions.kt. I'm marking this copy `@Deprecated` with `DeprecationLevel.HIDDEN` instead of deleting it. That keeps the binary symbol, while source callers resolve to the canonical version. Any caller that imports this copy needs its import checked.

Tests should pin down three cases:
- null or garbage input yields today's date in long format;
- a full date-time string and a date-only string both parse;
- the output follows the current locale.